AccountClickListener is hard to read and review. Its constructor takes parameters named accountListAdapter, i and i2, and i2 is assigned to the mode field, which is easy to misread. onClick copies fields into locals like i, accountListAdapter and i2, and the delete-confirmation branch holds the same context in two variables, context and context2. I want the parameters and references to use the names of the fields they stand for. Behaviour must not change at all: same bundle keys and values, same callback and dismiss order, same dialog handling.

Right now the constructor's parameters are (accountListAdapter, i, i2). i2 goes to mode, i goes to position and accountListAdapter goes to adapter. So the second argument is the position and the third is the mode. Nothing in the signature tells a reader that. Inside onClick the method first copies mode into a local i and adapter into a local accountListAdapter, then switches on i. In case 0 it copies position into yet another i2. That i2 is unrelated to the constructor's i2, which held the mode. The same generic name means two different things within a few lines, and that is the real readability problem.

I plan to rename the constructor parameters to adapter, position and mode so they match the fields they set. The order stays the same, so callers are unaffected. In onClick I drop the local copies and use the final fields directly. Because mode, adapter and position are all final, reading them directly is equivalent to reading a local copy taken at the top of the method. I could instead give the locals better names. That still leaves a second name for each field, which is exactly the duplication the neighbouring handlers are losing: TicketListResponseHandler is dropping its self alias for dialog, and the unbind click listeners are dropping their per-branch recoveryDialog and view0 aliases.

The delete-confirmation branch reads adapter.context twice, once into context and once into context2, then passes both around. The first is used for getPackageName and the MessageDialog constructor, the second for the three resource lookups. Both read the same field a few lines apart, with only the ActionCallback construction and a getPackageName call in between, so they hold the same reference. Collapsing to one context does not change which context any call receives. I am keeping packageName as a separate local for the first lookup, and keeping the two inline context.getPackageName() calls for the others, so the calls made stay the same. The odd resource helper com.bumptech.glide.c_2.H keeps its name. What it is for is unclear, and renaming it is outside this task.

Several things stay as they are. The existing comments about bundle key mismatches still hold: accountType carries nickname and istemp carries loggedIn. The callback still runs before popup.dismiss(). The null check on callback still leaves the popup open. The firstShow static toggle is still checked and cleared first. The dialog still replaces any earlier one on the adapter, and the dismiss listener is still attached after show(). I will leave the raw List and the repeated list.get(position) casts alone to keep this to naming only.

A test should pin down case 0 behaviour. With a callback set, the bundle passed to it should hold accountType, uname, upwd and istemp, taken from the UserInfo at the given position. The popup should be dismissed after the callback. With no callback, nothing should happen. It should also confirm that constructing with (adapter, position, mode) routes to the right branch, since an argument-order mix-up is the kind of regression this rename could hide.